On the confirm screen for a company application that was refused, pressing the confirm button to resubmit shows a loading dialog. If the resubmission fails, for example because the server answers that the order does not exist, the failure toast appears but the loading dialog never closes, and the user is stuck behind it. When the resubmit fails, the dialog should close and the user should stay on the page, free to confirm again.

In ComfirmationPresenter, the resubmit request's callback overrides only onSuccess, which calls mView.resubmit. Errors fall through to the base callback's default handling. That handling probably produces the toast but knows nothing about the view's dialog. ConfirmActivity shows the loading dialog before the request. The dialog is only dismissed on the paths the activity handles, such as create() and createErr(). A failed resubmit has no such path, so the dialog stays up.

The create flow already has a separate error callback on the view contract. I'll follow that pattern and give ComfirmationContract.View a resubmitErr method for resubmission failures. The presenter will override both onError (network failure) and onFailed (server failure code). Each calls super first, so the existing toast still shows, and then calls mView.resubmitErr. In ConfirmActivity, resubmitErr only calls zDismissDialog. It must not call finish: the user stays on the page and can try again. I could have had the presenter reuse createErr, but that belongs to the other request and could drag in its own behaviour. Any other implementer of the View interface will also need the new method; that still needs a look.

The test logs in as a sub-account. It starts ConfirmActivity with a refused company whose order ID belongs to someone else, and with an unfinishedState of 100. It taps btnSure, waits for the "订单不存在" toast, and asserts the dialog is no longer showing. This pins down both the toast passing through and the dialog closing.